The interface `a_2` (a webview client callback interface) takes its X5 parameter types from unclear short names under `com.tencent.smtt.export.external.i` (`o`, `o.b_2`, `s`, `t`). Those types don't match the public X5 interface types that implementers and other interfaces use, which makes this hard to read and to compile against. The signatures should use the public X5 `interfaces` types.

Today `a_2` imports `o`, `s` and `t` from `com.tencent.smtt.export.external.i`. The methods `H` and `j` take an `o.b_2` entry, `q` takes a `t` handler, and `r` takes an `s` info. The sibling interface `c_2` already uses `s` as the type of a JS result, and it is switching to the public `JsResult`. So `a_2` should follow suit, or implementers would see two incompatible types for the same thing. From how they are used, `o.b_2` is probably the hit-test result of `IX5WebViewBase`, and `t` a media access permission callback. I'll map them to `IX5WebViewBase.HitTestResult`, `MediaAccessPermissionsCallback` and `JsResult`.

I'm only changing parameter types. The obscure method names `H`, `j`, `q`, `r` stay as they are, because renaming them would ripple through every implementer. Any class that implements `a_2` still needs a look, so that its overrides use the same new types. A compile-level check is the real test here: implementers must build against the new signatures, and calls to `r` with a `JsResult` should resolve without casts.